Two account screens misbehave when things go wrong. If the server fails the saved-credentials auto-login (for example, answering 503), the splash screen stays put instead of sending the user to the login screen. On the "get verification code" screen, tapping the button a second time before the server replies makes the countdown run about twice as fast. Both should behave correctly: a failed auto-login opens the login screen, and repeated taps leave exactly one countdown ticking one second per second.

The login callback in SplashActivity handles only successful replies. When the server answers with an error status, the client's failure path runs, but nothing reaches mHandler, so the splash never moves on. I'll add an onFailure override that logs, makes sure the handler exists through ismHandlerNull, and sends ERROR. Reusing the message the activity already has is better than starting LoginActivity straight from the callback, because that keeps navigation in one place. I still need to confirm that the ERROR branch really opens LoginActivity. For the countdown, each tap on getcheckcodebut probably starts its own timer, so two taps give two timers updating the same label. The fix is probably to ignore taps while a countdown is already running, but I have to check that screen's code first.

The tests need a server that can fail on request, so AppCase gets answer(path, status, body), which closes like a resource, and settle(), which waits for D7HttpClient's pool to drain. The splash test stores credentials, answers /app/login.htm with 503, and expects LoginActivity to start. The code test taps twice, settles, waits about 3.5 s and checks that the label still reads at least 55 before "秒后再次获取". Two timers running at once would take the number below that.